The CEI page for short-circuit protection of a cable no longer lines up with its shared base class, its layout binding or the cable model. The title override, the spinner references and the section accessor all use names that no longer exist, so the page does not compile. It should build again and keep building the same cable section from the user's selections as before.

Right now FragmentProtezioneCavoCortoCircuitoCei overrides `title` as a property. It reads sezionecavoSpinner, numconduttoriSpinner, materialecavoSpinner and isolamentocavoSpinner from the binding, and it calls `cavo.sectionMm2()`. The IEC sibling is being moved to a `getTitle()` function, to binding names sezioneSpinner, umisuraSezioneSpinner, tipoSpinner, conduttoreSpinner and isolamentoSpinner, and to `getSectionMm2()`. That probably means the base class now declares a title function and the two pages share one layout. I'll switch this page to the same override, the same spinner names and the same accessor, so both standards read the selections the same way.

The mapping needs care. Going by the IEC page, `count` now comes from tipoSpinner, `typeIndex` from conduttoreSpinner and `sizeIndex` from isolamentoSpinner. The values stay raw zero-based positions, so the spinner entries still have to follow the order CableSection expects, and that needs a look. The cast of the unit spinner's selectedItem to UmisuraSezione stays as it is. A test should select known positions and a unit, then check that value, count, typeIndex and sizeIndex on the returned CableSection match what the old field mapping gave, and that the title is "CEI".